RewardDialog refers to some resources by raw integer IDs (a hint text view and a background color) and to its dialog style through a fully qualified R class. Raw IDs silently break whenever resources are regenerated or reordered. The dialog should reference all its resources symbolically through the module's own R class, so it stays correct across builds.

Right now the constructor passes com.dalsaria.kklive.R.style.TransBackgroundDialog, while the rest of the class uses the plain R import for ids such as R.id.tv_subtitle and R.id.item_reward_close. Two spots go further and use literal integers. One is findViewById(2131165303) for the DbTextView hint. The other is 2130968721, handed to ShapeDrawables.createRoundedDrawable as the fallback normalDrawable when it is still null in the focus handler. Those numbers only mean something for one particular generated R table. Any resource addition can shift them and leave the view lookup returning null, or give the drawable the wrong color with no compile error.

I'll map each literal to its named resource: R.id.dialog_exit_app_vip_tip_tv for the hint and R.color.white_ten_percent for the fallback drawable. I'll also drop the qualifier on the style so everything resolves through one R. I still need to confirm that the imported R is the same package as the qualified one, and that both names exist in the layout and the colors. A quick check worth doing: after inflating, the hint view is non-null, and the unfocused background still renders as before.